Several fragments, including the timetable screen, call framework helpers through short, unclear names such as B0(), m0() and f1(). A reader cannot tell which lifecycle owner, fragment manager or activity is in use. The timetable fragment should use the standard, descriptive fragment accessors so the code reads clearly. Behaviour must stay identical: the same observer lifetimes, the same child pager and the same activity-scoped view model.

In the timetable fragment, the schedule-loading LiveData is observed with B0() as its owner. The pager adapter gets its manager from m0(), and L0 builds the TimeTableViewModel from a ViewModelProvider over f1(). From how they are used, these probably are the view lifecycle owner, the child fragment manager and the host activity. The pager nests fragments, so a child manager fits, and the view model is shared at activity scope. I'll replace the cryptic calls with getViewLifecycleOwner(), getChildFragmentManager() and requireActivity(), which I expect resolve to the same things. I'll first confirm that B0/m0/f1 are plain delegates and do no extra work. I'm keeping the view-owner scoping on purpose: observing with the fragment itself as owner would leak observers across view recreation.

The same rename runs through the related fragments and listeners, including PivotFragment, ClassTimeTableFragment and the click listeners that also use h1() and z1(). Any comment that still mentions B0() should be brought up to date. I'm leaving L0 itself alone for now. A useful test recreates the fragment's view and checks that only one observer fires, that the pager tabs appear, and that the view model is shared with ClassTimeTableFragment.